Opening a LAN host's file browser hangs the screen when the host accepts a connection but never answers. The activity sits waiting for the first folder listing. When that first load fails, the user sees nothing at all. Downloading a file whose title ends with a slash does not produce the local file either. The browser should open at once and show the access-denied dialog if the first listing fails. A download should land as a regular file under "Droid Manager Pro" and report its path.

In `onCreate`, `LanFilesBrowserActivity` starts `GetLanFolder` and then calls `task.get()`. This blocks the UI thread until the listing finishes or the connection gives up. A host that holds port 445 open but stays silent therefore freezes the activity. The fix is to drop that `get()` and rely on `onPostExecute`, which already fills `files`. On a null result, `onPostExecute` builds the `CustomDialog` only after `folderHistory.get(size - 1)`. On the first load the history is empty, so that call throws and the catch skips the dialog. Showing the dialog before the history is restored and popped makes the failure visible on first load too. Later navigations keep the same restore behaviour.

In `JCIFSLan` the download calls `localFile.mkdirs()` on the target path itself. That probably creates a directory where the file should go, so `createNewFile` and the `FileOutputStream` cannot write it. A trailing slash in the title makes the name look folder-like, but it reaches the same local path. Creating only the parent directory fixes this. While I'm there, the `SmbFileInputStream` should be declared outside the try and closed in `finally` alongside `fos`, with close errors still swallowed. The progress total should be clamped to `Integer.MAX_VALUE` instead of going through `Integer.valueOf`, which throws for files over 2147483647 bytes. The second download method has the same stream handling and needs the same treatment.

Tests should pin down three things. First, with a silent socket bound on 127.0.0.2:445, `setup()` returns in under 10000 ms. Second, after draining, the dialog text is `str_error_access_denied`. Third, a `DownloadFiles` run for "notes.txt/" reports the path "Droid Manager Pro/notes.txt" under external storage, and that file holds "notes".